In ExpressCursor, the local variable holding the result of `checkEmpty()` is called `wasEmpty`. Yet the code treats a true result as "the cursor's cached state still matches", not "something was empty". The name misleads anyone reading the extent and position logic. It should be renamed to say what the check means, with no change in behaviour.

Two methods store `getCursorTreeManager().checkEmpty()` in a local called `wasEmpty`. In the extent method, the cached `_extent` is returned only when the cursor is valid, `_extent` is not -1, and that flag is true. The comment there already states that the cache is used while `checkEmpty` returns true. In `getPosition`, the tree manager is revalidated when the cursor is invalid or the flag is false. In both places a true value means the cached block state still lines up with the tree, so "was empty" reads backwards. I am renaming it to `blockMatches`.

This is a pure rename of a local in both methods. Every condition and the `synchronized` block stay exactly as they are. I leave `checkEmpty` itself alone. Renaming it would reach into the tree manager and its other callers, which probably needs a separate look. Behaviour is unchanged, so existing cursor tests should pass as they are and no new test is needed.